When a load-more on the live news feed fails, the pull-up footer stays stuck loading. Tapping retry then resends the old cursor and does not rebuild the list from the top. After a retry the feed should show the first page again, and paging further should work normally.

Right now onRequestError shows the full-screen failure layout and hides the loading dialog, but it never tells newsDetailRefresh that the load-more is over. After a failed pull-up, the footer therefore stays active. The retry handler for all_load_fail hides the failure view and calls loadPage(0). It leaves liveId at whatever cursor the failed request used, and the existing comment says so on purpose. The retry replaces the list, so sending a mid-feed cursor makes no sense. It should start from "0", the way a refresh does.

I'll call finishLoadMore() in onRequestError and reset liveId to "0" before loadPage(0). I'll also rewrite the comment to match the new behaviour. The test should do three things. First, fail a pull-up and check that the footer is GONE while the failure view is visible. Second, retry and check that the first four items come back, starting with the earliest entry. Third, pull again and confirm that paging reaches seven items.